In the puzzle list screen's load handler, the array holding the puzzles for the currently selected tab is named tmp_arr, which says nothing about its role. Give it a name that says it holds the current tab's puzzles, so the tab-selection and fallback logic reads clearly. Behaviour must not change.

After parsing the response, the handler picks one of unchallenged, oneStar, twoStar or threeStar according to tab. If that array's length is zero or less, it resets tab to 0 and falls back to unchallenged. It then tags each entry with "tab" and appends it to puzzleList before calling updateTabs. The variable carrying that choice is called tmp_arr. The name suggests a throwaway buffer, but the variable is actually the selected tab's puzzle set, and the fallback reassignment makes that even less obvious.

I'll rename it to tabPuzzles at every use in this block: the declaration, the tab branches, the empty-array fallback and the loop. It is a local, so nothing outside the block needs to change. Tabs 1, 2 and 3 and the empty fallback to tab 0 keep working exactly as before. A quick check that each tab still fills puzzleList, with entries tagged with the tab that was actually used, is enough.